The Node class still has explicit casts that the compiler no longer needs. Each time it reads an element from its successors collection it casts the result to Link, and in main it casts a null to String[]. The collections are generically typed now, so these casts are leftover noise. They clutter the loops, they can raise redundant-cast warnings, and they hide the fact that the element type is already known. The class should read elements without these casts and behave exactly as before. This tidy-up matches similar cast removals in other parts of the project.

Every place in this class that walks successors does the same thing. It loops an index from 0 up to successors.size(), fetches the item with elementAt(i), casts it to Link, and then calls getNode() on it. This happens in printSuccessors, in both printRecursiveIndex variants, in the arc-printing loops that write "J=... S=... E=..." to dout, and in removeSuccessor, hasSuccessor and whichSuccessor. Separately, main declares printNodesString with a (String[]) cast applied to null, which does nothing.

These casts are now redundant. successors is probably declared as a Vector of Link, which would make elementAt return Link directly. I still need to confirm that declaration before I remove anything, because without it the uncast assignment will not compile. Some related code in other files has already dropped its casts on get() in the same way, so this is part of the same sweep.

The least disruptive fix is to delete the casts and leave everything else as it is. I am not turning the index loops into for-each loops. removeSuccessor calls successors.removeElement(l) while it is still iterating, and changing that loop could change which elements get visited or could throw a concurrent-modification error. Leaving the loops alone keeps that behaviour, including any skipped element after a removal, exactly as it is now. Assigning null to a String[] needs no cast, so that line gets simpler too.

No behaviour should change. The bytecode is essentially the same, since the compiler inserts the checkcast itself for generic reads. There is nothing else that must change alongside this, as long as the field's generic type is correct. If it ever reverted to a raw Vector, these lines would fail to compile, and that is a useful guard in itself. A test should build a small graph and check that hasSuccessor, whichSuccessor (both case-sensitive and with ignoreCase) and removeSuccessor give the same results as before. The printed successor indices and the J/S/E arc lines should also come out unchanged.